Several account tests open the My Account tab the same way, each with its own copy of the steps. They start the main screen, click the account item in the bottom navigation, and fetch the AccountFragment. AccountTabTest keeps a private helper for this, but one of its tests and SettingsTest still spell the steps out by hand. A change to how the tab is reached would mean editing every copy. The account tests should share one way to open the tab as a user does, from a fresh main screen or from one they already hold, and behave exactly as before.

Today AccountTabTest has a private openFromMain that calls HomeTestEnv.startMain(). It then takes the first child of viewDataBinding.bottomNavigation as a ViewGroup, clicks its child at MainActivity.PAGE_ACCOUNT, and returns main.tab<AccountFragment>(). Four tests in that class use it. One test does not: it reaches MainActivity by following the launcher intent, tapping maybe_later_button, and following the next intent. It then repeats the click-and-fetch inline because it needs a MainActivity it already has. SettingsTest's backFromSigningOutMyAccountShowsTheGuestAtOnce repeats the same three lines as well.

The cause is plain: the helper is private to one class and accepts no activity, so every other caller has to copy it. The fix is to move the logic into AccountTestEnv, which already holds shared test setup such as user(email). There it becomes a function that takes a MainActivity and defaults to HomeTestEnv.startMain(). The default covers the common case with no argument. The parameter covers the guide-flow test, which must keep the activity it got from the intent chain rather than start a new one. I could make openFromMain internal, or add two overloads, but a default parameter on the shared env object is smaller and keeps one code path.

AccountTestEnv then needs the imports that came with the helper: ViewGroup, HomeTestEnv, the tab extension from HomeTestEnv, and MainActivity. AccountTabTest loses its ViewGroup and HomeTestEnv imports. SettingsTest drops ViewGroup, HomeTestEnv, tab and MainActivity. AccountTabTest still uses MainActivity for the cast in the guide test, so that import stays there. Each call site becomes AccountTestEnv.accountTab(), or accountTab(mainActivity) in the guide test. The getChildAt(0) cast on bottomNavigation still relies on the navigation view's internal child layout. That is unchanged, but it now lives in one place if it ever breaks.

On edge cases, the order of side effects matters. A default argument is evaluated at call time, so startMain() still runs after each test has cleared the session, set the user, or changed the server-side user map. It never runs earlier. The aGuestSees… test clears the token and user before opening the tab. The profile tests change the user record before opening it. Both orders are kept. For the passed-in case no second MainActivity is started, so the guide test keeps using the activity from its intent chain.

No behaviour under test changes, so no new test is needed. The existing AccountTabTest and SettingsTest cases are the check. They should still find the couponURL and pending-order data, the notify banners, and the "Hi, " login text exactly as before. I should run both classes after the move, and perhaps search for other copies of the bottom-navigation click in the account tests to point at the helper too.